The BoosterView callbacks that the booster screen uses during its permission checks have misleading names. showProgress actually starts cleaning, hideProgress shows the usage-access popup, onCleanStart only marks that the overlay permission is also required, onCleanCancel asks for storage permission, and onCleanComplete shows the overlay popup. Anyone reading the permission-check flow has to look up each implementation to learn what happens, and the names suggest progress and clean-lifecycle events that are not occurring. The callbacks should be renamed to say what they do. Behaviour must not change.

At this point, BoosterActivity runs a set of permission checks before cleaning starts. The order is storage first, then usage stats when key_grant_usage is non-zero, then overlay when the float flag is on. The first permission that is missing decides which BoosterView callback runs. When the float flag is on, onCleanStart runs first and only sets pendingPermissionCheck to true. A missing storage permission calls onCleanCancel, which calls PermissionUtils.requestStoragePermission. Missing usage stats calls hideProgress, which posts a BoosterToastRunnable. A missing overlay permission logs "Float_Grant" and calls onCleanComplete, which posts a BoosterDismissRunnable. If every check passes, showProgress runs and calls startClean on the CleanManager presenter.

The trouble is only in the names. Nothing in these implementations shows or hides a progress indicator, and none of them marks the start, cancel or end of a clean. Reading the branching block, "if no storage permission, cancel the clean" and "if no overlay permission, clean is complete" both read like real bugs. Yet they are permission prompts, so the block looks wrong even though it is right. I want names that describe the action: startScan, showUsageAccessPopup, markOverlayRequired, requestStoragePermission and showOverlayPopup. I am keeping the names for the two runnables as they are. How they behave inside still needs a look, because I am naming the methods after how the flow uses them.

I could leave the interface alone and add comments at each call site. The existing comments already try that, and they do not help, because the code still says onCleanComplete where it means "ask for overlay". I could also restructure the nested branches, which repeat the storage check four times. That would make this harder to review. A pure rename is mechanical and keeps the checks and their order the same, so I will stay with the rename.

The rename covers the BoosterView interface, the @Override methods in BoosterActivity, and every manager.view call in the check block. The doc comment on pendingPermissionCheck and the two inline comments in that block name the old methods, so they need updating too. Other implementers of BoosterView, or callers that go through the interface, would break at compile time. I still need to search the project for them, including the presenter and the runnables, in case they call these methods back. Reflection or string lookups would not be caught by the compiler, so I should check for those as well.

One edge case is worth keeping in mind. In the float-flag branches, markOverlayRequired is guarded by manager.view != null, but the following calls are not guarded. That asymmetry is already there and I am not touching it in a rename. markOverlayRequired also has to keep running before the checks, so that later permission callbacks see pendingPermissionCheck set. Renaming does not change that order.

For tests, I would cover each path through the check matrix: grantUsageAccess at INITIAL_STATE or not, float flag on or off, and each permission missing in turn. Each test should assert that exactly the expected view method is called. It should also assert that pendingPermissionCheck is true only when the float flag is on. Those tests would have passed under the old names too, which is the point, because they show the behaviour is unchanged.